The over-speed scale in the navigation init config gets ignored. Whatever value the caller passes for overSpeedScale, navigation always uses the default of 1. It should use the value the caller supplies, so that over-speed alerts trigger at the configured threshold.

NaviInitParams reads overSpeedConfig as a Map<*, *>. It falls back to a default for each entry when that entry is missing or holds a different boxed type. overSpeedScale is fetched with a safe cast to Float. Values decoded from a platform channel or JSON-like map probably arrive as Double, not Float. If so, the safe cast always yields null and the default 1f wins every time. Changing the default or making the cast unsafe would not fix this: an unsafe cast would throw on Double. The fix is to safely cast to Double and convert with toFloat(). A missing key or a non-Double still falls back to 1f. An integer literal like 2 would probably still arrive as Int and fall back. I should check whether callers could send that, and also review the Int casts for similar issues.

A test should build the map with overSpeedScale as a Double such as 1.2 and assert that the parsed scale equals 1.2f. It should also assert the 1f fallback when the key is missing or holds a non-Double value.